The offline download store keeps the tasks it has fetched, but it does not know how many tasks of each file type the server says exist. Pages can only count the tasks already loaded, so per-type counts, the overall total and empty states can be wrong. The store should remember the server's per-type counts, give one type's count and the sum over all types, and list the loaded tasks of one type in order. A retried task should show as downloading again until the server reports otherwise.

Today the store is a single synchronized LinkedHashMap of task id to OfflineFileInfo. It can look up a task, set its status, and count over the kept entries. It has no notion of how many tasks per type the server holds, and no way to filter the kept tasks by type. The kept map probably holds only what has been paged in. So counting it undercounts, and a type page could wrongly decide it is empty.

I'll add a second LinkedHashMap from type id to count, filled from the server's OfflineTypeInfo list, instead of deriving counts from the task map. Each report from the server replaces the whole set: clear first, then put each typeId and its count, so a type that disappears drops to zero. A null list just leaves the map empty. Reading a type that was never reported returns 0. The total is a plain sum over the map's values. A setter lets callers adjust one type locally, for example after a delete, without waiting for the server. Marking a task pending reuses the existing setStatus with status 1, which the rest of the code treats as downloading. Every method is synchronized on the store, like the existing ones.

Filtering by type walks the kept tasks in insertion order and compares with typeId.equals(info.typeId). A null typeId argument would throw, so callers must pass a real id, while tasks with a null type are simply skipped. Tests should check that a second type report replaces the first rather than merging into it, and that a null report clears the counts. They should also cover unknown types reading as 0, the total summing correctly, the pending mark setting status 1 on the task, and type filtering keeping list order.